The tropical weather outlooks in the Storm Center aren't reliable. We currently take them from the NHC basin feeds, and what comes through doesn't reliably carry the outlook itself. It can be missing, incomplete or not what forecasters actually wrote. Each outlook should show the full text of the Atlantic and Eastern Pacific tropical weather outlooks as NHC issues them, with the correct basin, the issue time from the product, the 2-day and 7-day outlook images, and a link to that basin's graphical outlook page. Users rely on this to see what may develop next.

Right now `load` fetches two NHC RSS feeds, one per basin, and runs the `ITEM` regex over each. `ITEM` pulls title, link, description and pubDate out of every `<item>`. `parseOutlook` keeps only items whose title mentions "Tropical Weather Outlook". It picks the basin from the title and then builds an `Outlook` from the description, the item link and the pubDate. The images come from the `two_${code}_2d0.png` and `_7d0.png` URLs. This depends on the feed including an outlook item at all, and on its description holding the outlook text. That is probably what fails. The feed's item is a summary wrapper around the product, not the product itself, so the Storm Center ends up with little or nothing to show.

The NHC publishes each outlook as a plain text product on its own page, with the bulletin inside a `<pre>` block. I'll fetch those two pages, one Atlantic and one Eastern Pacific, and match `<pre>` contents instead of RSS items. The fetch, the `runCatching` fallback to an empty list, and `mapNotNull(parseOutlook)` all stay as they are, so a page that fails or has no usable text still leaves the storm list untouched. I considered keeping the feeds and following each item's link, but that adds a second request per basin and still depends on the feed listing the item. Going straight to the text page is simpler.

Without a title, `parseOutlook` has to read everything from the product text. I'll strip carriage returns and keep the existing check that the text mentions "Tropical Weather Outlook", so other `<pre>` blocks return null. The basin comes from the first line starting with "For ". If it mentions Atlantic, the basin is Atlantic. If it mentions eastern, the basin is Eastern Pacific. Otherwise it falls through to Central Pacific. That fallback remains even though only two pages are fetched.

The basin also gives the slug for the graphical outlook page, which becomes the link now that there's no feed link. The issue time is the line right after the line starting with "NWS ", the office line. The body is everything after the "For" line up to the "$$" terminator, passed through the existing `text` helper as the description was before. If no "For" line exists, `substringAfter` with an empty delimiter returns the whole text, so the body degrades to the full product instead of vanishing. Trimming each line matters because products can carry leading spaces.

The class doc should say the outlooks are the text products. The `parseOutlook` doc should describe where the basin and issue time come from. The `Outlook` fields are filled in the same order with the same meaning, so whatever renders them probably needs no change. It's still worth a look to confirm that an issue-time string like the product's header line displays acceptably where a pubDate used to.

A test should feed `parseOutlook` a match over a realistic Atlantic product. It should check the basin, that the body starts after the "For" line and stops before "$$", that the issued string is the line after the NWS line, and that the link and image URLs carry the right slugs. A second test should do the same for an Eastern Pacific product. A third should give a `<pre>` without "Tropical Weather Outlook" and expect null. A test for carriage-return line endings would also catch Windows-style text from the server.